The punnisher weapon class uses unclear names. The nested item class is called ItemgGUN, a misspelled, oddly cased name. The boolean that decides whether a shot costs ammunition is just called flag. Anyone reading the firing logic has to work out what that boolean means. The names should say what they are, with behaviour left exactly as it is, and they should match the other gun items that share this structure.

Right now the punnisher file defines a nested static class ItemgGUN that extends Item. It sets 250 durability and is stored in the static block field. In its right-click handler, a local boolean named flag is true in creative mode or when the stack has at least one level of the looked-up enchantment. That flag then does three jobs: it lets the player fire without shotgun rounds, it marks the arrow with field_70251_a = 2 so the shot cannot be picked up, and it skips consuming a round from the inventory. The name flag hides all of that. ItemgGUN reads like a typo. The comments already call this a "free shot", so I'll rename the boolean to freeShot and the class to ItemGun.

This is a pure rename. The class is nested and static and is only reached through block, so probably nothing outside this file names it, though a quick search for ItemgGUN is still worth doing. I'm keeping it nested rather than pulling out a shared gun base class, even though mX7 and miningLaser repeat the same shape. Merging them would be a behavioural refactor. The same rename goes into those files so all three stay consistent. No test is needed beyond a clean compile and a check that creative or enchanted firing is still free and unpickable, while normal firing still uses up one round.